The remove tests for DICOM transfer capabilities, like the other LDAP remove and creation tests, depend on their methods running in a particular order, which JUnit does not promise. The check that removed capabilities can no longer be read may run before the removal and fail. The order should be fixed and predictable.

Today DicomTransferCapabilitiesRemoveTest has no ordering annotation, so JUnit runs its methods in its default order, which does not follow the order in the source. accessRemovedTransferCapabilities expects a NamingException from getTransferCapabilitiesForDN(junit3_dn). That only holds once the entry has been removed, which probably happens in another test in the same class. If that test runs second, the check fails, or the outcome changes when JUnit or the JVM changes. The other LDAP creation and remove test classes have the same shape and need the same treatment.

I am putting @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. This keeps the tests independent of the hash-based default order, and it avoids merging the steps into one large test. Sorting by name brings a new catch: a method named "access..." would sort before any "remove..." method. So I rename the check to removedTransferCapabilitiesAreNotAccessible, which sorts after a name like "removeTransferCapabilities". I still need to confirm the real names of the other methods, so that the removal step really comes first under this order.